The rules helper for restricted programs imports `k_2` from an unclear `j.f0.d` package for its argument null checks. That name is hard to read and is tied to an odd dependency. These checks should use the standard Kotlin runtime null-check call. The same cleanup is being made across the other utility classes so they read consistently.

`isRestricted(Device, Program)` starts by calling `k_2.d` on each argument with its parameter name. From that usage it looks like a non-null parameter assertion, but the class name says nothing. Right after the checks, the method returns true for program id 9, for id 21 when `device.hasFullAccess()` is false, and for id 63. That logic and its operator precedence stay exactly as they are. Only the import and the two assertion calls change.

I'm switching to `Intrinsics.checkNotNullParameter` with the same "device" and "program" labels, so the message for a null argument keeps naming the right parameter. The sibling helpers get the same swap, including `areEqual`, `checkNotNullExpressionValue` and the `StringsKt` call. I should grep for any remaining `j.f0.d` or `j.k0` references. A test should pin down that passing null for either argument throws, and the id 9/21/63 results with and without full access.